The shake invoker registers its accelerometer listener using bare numbers for the sensor type and the delay rate, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named constants instead, with no change in behaviour.

In ShakeInvoker, when sensorManager is non-null, the listener `detector` is registered with `getDefaultSensor(1)` and a rate of `3`. A comment explains that 1 is Sensor.TYPE_ACCELEROMETER and 3 is SENSOR_DELAY_NORMAL. The code works, but the reader has to trust the comment, and nothing keeps the comment and the numbers in step. Swapping in `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL` makes the code say what it means, so the comment can go.

The only other edit is importing android.hardware.Sensor, since SensorManager is already imported. The constants compile to the same values, so registration behaves exactly as before. The null check on sensorManager and the early returns stay as they are. I am not changing the sensor rate or adding handling for a device that lacks an accelerometer. Any existing test that checks registration should still pass; at most it could assert that registerListener receives the accelerometer sensor at the normal delay.